AuthViewModel declares its store and builds its item holders with types and factories from a package that no longer matches the rest of the flow code. Its fields and the factory used for items and selected should agree with the flow types the view model exposes, so consumers see a consistent, standard state type.

Today AuthViewModel types store as ke.v0_2 while items and selected are typed app.flow6.x0_2, yet both holders are built by ke.k0_2.c. So the field types and the factory come from two different packages. The likely cause is that the flow helpers moved into app.flow6, and this class was only half updated. I plan to point the factory calls at app.flow6.k0_2.c so that what they build matches the declared app.flow6.x0_2 type. For store I am using kotlinx.coroutines.flow.StateFlow instead of another package-local type, so observers depend on the standard read-only interface. Whatever assigns store in the constructor, probably a stateIn-style call, needs a look to confirm it yields a StateFlow.

The initialisation order stays as it is. Both holders start from the same immutable empty list, and ObserveStateCoroutine is launched last, after store, items and selected are all assigned. Other files that read store or call ke.k0_2 probably need the same update. A test should check that items and selected start as empty lists and that observing store after construction gives a value without failing.